Stock-change records with the SUB change type sometimes end up with the wrong sign. If a client sends an already negative quantity on add, it is stored as positive. Changing only the change type of an existing record also carries over a stored negative quantity. SUB quantities should always be stored negative, whatever sign the client sends.

In checkForAdd, a SUB quantity is simply negated. That only works if the client sends a positive number: "-5" becomes "5" and is stored as an addition. Taking the absolute value first and then negating gives a negative result whatever the input sign. Reads already apply abs(), so the magnitude stays the same.

The update path has a related issue. When fields contains "changetype" but not "cquant", the existing remaintmc.getCquant() is copied into the body and "cquant" is added to fields. That stored value may already be negative from an earlier SUB, and the later sign handling probably expects a magnitude the way a client would send one. Normalising it with abs() lets the new change type decide the sign: switching from SUB to another type then gives a positive value, and switching to SUB gives a negative one. The stored cquant can be null, so I guard against that rather than construct a BigDecimal from null.

Tests should cover:
- adding a SUB record with "5" and with "-5", both stored as "-5";
- switching a SUB record to another type with no quantity given, which should give a positive value;
- a null stored quantity, which should not throw.